The futures position and settings code uses confusing, inconsistent names. The settings model class is named as if it were a presenter. Model methods mix request, load and cancel wording, and the view callbacks are generic "…Callback" and "…FailedCallback" names that don't say what happens. Anyone reading the presenters struggles to tell model work from view reactions.

I want the names across model, view contract and presenters to describe what each call does. Behaviour should stay the same, so the futures screens become easier to maintain.

Today `PositionPresenter` forwards to model methods named `requestUserInfo`, `loadHolding`, `requestHolding`, `requestToCloseAll` and `cancelAllOrder`, and calls `cancelRequests` in `detachView`. It passes bound view references such as `loadUserInfoCallback` and `cancelAllOrderFailedCallback`. The model and view contracts are being renamed alongside this, and the settings model class is losing its presenter-like name. So this presenter has to switch to the new names: `loadUserInfo`, `loadTicker`, `marketCloseAll`, `cancelOrderAll`, and view handlers like `showUserInfo`, `onHoldingFailed` and `onMarketCloseAllSuccess`.

I keep the presenter thin and keep the bound-reference style. The comment about references capturing the view attached at call time still holds. Two spots need more care than a straight rename. First, the model's cleanup entry point in `detachView` is now `reload`. I still need to look inside it: if it starts new requests after detach, nothing would be listening for the results, so it should only drop pending work. Second, `fetchHolding` hands results to the caller's callbacks and not the view. Its failure type becomes a nullable `HttpException`, probably because `loadTicker` reports failures without an exception. Every caller of `fetchHolding` has to accept a null argument.

Beyond the compile fixes, a test should check three things. Detaching hides loading and leaves no callback reaching the view afterwards. `fetchHolding` routes both success and a null failure to the supplied lambdas. Each view-facing method reaches the matching renamed view handler for the view attached when the call was made.